When a staff member runs "/de open <id> <player>" with a dialog id that doesn't exist, the "no such dialog" error doesn't reach them. They get no feedback, and the target player may be pinged about a typo they didn't make. The person who typed the command should see the error.

Right now the open subcommand resolves args[1] and passes it straight to engine.openAsPlayer for the target. Whatever happens inside openAsPlayer for an unknown id is aimed at the target, not at the sender. For self-opens that is fine, since sender and target are the same and the existing test already expects "There is no dialog called test:nothing." on steve. When sender differs from target, the error goes to the wrong person. I'll check for the missing dialog in the command itself, using engine.has on the resolved id, only when sender != target. In that case I tell the sender using the "unknown-dialog" message, with the id escaped, and return. The self-open path stays untouched. I'd rather not change openAsPlayer's signature to carry a second recipient, because that is a wider change than this needs.

The test has steve open test:nope for Alex. It pins two things: steve's last message is the unknown-dialog text, and Alex's message count does not change.